The notification builder the download workers use only partly fits the loading screens that now share it. Those screens set a notification's category under the name "tag", and they configure the icon, colour, content intent and priority through chained calls, the way NotificationCompat.Builder works. Today they can't do that without rewriting every call site. The builder should accept both styles so the screens compile and behave as before.

Right now NotificationBuilder holds a NotificationCompat.Builder plus plain properties for colour, content intent, category and priority. The workers assign to those properties directly and set the icon and ticker on the notification's fields. The only fluent methods are setContentTitle, setContentText, their setTitle/setText aliases, and setFlag, which doesn't chain because it returns Unit. The screens being brought in call setSmallIcon, setColor, setContentIntent, setPriority and setTag in a chain, and some also read or assign a tag property. I'll add those setters as `apply` wrappers over the existing state. setSmallIcon writes notification.icon, setTag and the tag property map onto category, and the rest assign their properties. That way the workers' property style and the screens' chained style update the same fields. I'm keeping category as the only stored value and aliasing tag to it, because a separate field would drift. A value like "err" should be stored unchanged, the same as Notification.CATEGORY_ERROR. I also need to update the class doc. setContentIntent needs the PendingIntent import, which I'll probably have to check.

A test should check that setTag("err") makes category "err" and that the tag getter reads it back. It should also check that chained setSmallIcon, setColor and setPriority end up in notification.icon, color and priority, and that each call returns the same builder so chains work.